The text-size spinner code in ChanceActivity is cluttered with casts that do nothing: an int position is cast to int, and a literal loop bound of 30 is wrapped in an int cast. This makes simple code look suspicious and harder to read. We want this noise gone, with the offered sizes and resizing behaviour left exactly as they are.

In ChanceActivity the spinner listener reads `sizeOptions.get((int)(_position))`, and the loop that fills `sizeOptions` runs while `_repeat141 < (int)(30)`. Both casts take an int to an int, so they change nothing at runtime. Removing them leaves the same thirty labels (18 upward in steps of 2, per the comments) and the same parsed `textSize`. I'm keeping the `(long)` cast inside `String.valueOf`, because it is what makes a label read "18" rather than "18.0". I'm also keeping the `(float)` casts on `setTextSize`, because `textSize` is a double. Those two casts do real work.

IntroActivity has the same pattern: a cast on `_param3`, a cast on `_position`, and a cast on the loop bound. I'm cleaning it the same way so the two screens stay consistent. I'm also folding its one-use `adRequest5` variable into the `loadAd` call. Since the program's behaviour doesn't change, no new test is needed. A quick check that the spinner still lists the same sizes and still resizes the same text views would confirm that.